The weekend decorator and the history calendar code still depend on the in-house calendar and time types. We are moving to the material calendar view library's own day type and the threetenbp day-of-week enum. The decorator needs to build against those types and keep shading only Saturdays and Sundays.

Right now WeekendDecorator.shouldDecorate takes the in-house calendar.CalendarDay. It reads the weekday through the public date field and compares it against time.Weekday.SATURDAY and SUNDAY. Once the calendar view and the history callbacks switch to com.prolificinteractive.materialcalendarview.CalendarDay, this decorator no longer matches the DayViewDecorator signature. The library's CalendarDay gives access through getDate(), and its date returns an org.threeten.bp.DayOfWeek, so the Weekday enum no longer fits.

I could keep a small adapter that maps the library day back into the old types. That would only keep dead types alive, so I switch the imports and compare against DayOfWeek directly. The rule itself stays the same: exactly SATURDAY or SUNDAY return true, and every other day returns false. The history callbacks move to the library's OnMonthChangedListener and CalendarPagerAdapter along with this, and any other users of the old calendar package still need a look. A test should check that a Saturday and a Sunday decorate and that a Friday and a Monday do not.